The rating questions screen, shown after a user gives an order its overall rating, is built on helpers whose purpose is unclear. State is read through a call like `p_2.D(...)`, strings come from `u_2.m0(...)`, and the modifier has an unclear type. It also expects a question view model and rating-source type that are not where the rest of the rating flow keeps them. The fragment should work with the view model the rating activity's screens already share, and use the standard Compose and AndroidX APIs. Then the questionnaire renders, answers update as they are given, and the code is readable.

Right now `QuestionContent` picks what to draw by taking the `ordinal` of the entry at `index` in `viewModel.questions`. There are ten cases: positive feedback, four yes/no questions, amount spent, and two pairs of rating plus reason. Every piece of state is read through `p_2.D(flow).value`, and every label through `u_2.m0(id)`. The `modifier` parameter has the type `m_2`. `onCreateView` begins with `Pc.a_2.Z(requireActivity().window, false)`. The view model type and `RatingSource` are both imported from a `viewmodel` package. I can't tell much from these names. Going by how they are used, they seem to collect a flow into Compose state, resolve a string resource, stand for `Modifier`, and stop the window from fitting system windows.

The view model the activity shares is `ProductListViewModel`, which is getting the questionnaire state. That covers `currentOrder()` from the "order" extra, `overallRating`, `hasShoppedBefore`, `currency`, one `MutableStateFlow` per answer, and a `questions` StateFlow. `activityViewModels()` hands out the activity's instance of whatever class the field declares, so the fragment has to name that exact class. Otherwise it would get a separate, empty instance. I'll import it under the alias `RatingQuestionsViewModel` so that the field and the rest of the fragment keep reading naturally. `RatingSource` comes from the `rating` package instead. I still need to confirm it lives there and has the values `submitRating` passes in.

I'll replace the unclear calls with what they appear to do: `collectAsState().value`, `stringResource`, `Modifier`, and `WindowCompat.setDecorFitsSystemWindows(window, false)`. I could keep thin wrappers, but they would only hide standard calls. `collectAsState` subscribes the composition, so a yes/no or rating answer redraws straight away. The write side doesn't change: callbacks still assign `.value` on the view model's `MutableStateFlow`s, and the positive-feedback toggle still reads `viewModel.positiveFeedback.value` before it updates. The string ids are still numeric literals. I should check that they still resolve to the intended question texts.

The `when` only works if the order of `RatingQuestionType` matches the indices 0 through 9. That order is POSITIVE_FEEDBACK, SHOPPED_HERE_BEFORE, WENT_FOR_SURPRISE_BAG, BOUGHT_ANYTHING_ELSE, AMOUNT_SPENT, WOULD_BUY_AGAIN, CONTENT_RATING, CONTENT_REASON, SERVICE_RATING, SERVICE_REASON, and I need to check the enum declares it that way. `questions` depends on the overall rating. At `GOOD_RATING` (4) or higher it is the positive path, and SHOPPED_HERE_BEFORE is dropped when `hasShoppedBefore` is set. Below 4 it is the content/service path. Either way it ends with WOULD_BUY_AGAIN. `index` has to be in range, and the page-based screen calling this guards that with `page in questions.indices`. Calling `collectAsState` inside `when` branches is fine because each branch is its own call site. The amount question still doesn't call `onNext`, since it fires on every keystroke. With no current order, the view still stays empty.

Other parts have to line up too. The view model now exposes `savedStateHandle`, `orderRepository` and an `analytics` getter. Code like `submitRating` probably relies on these, but I should check. The new page composable calls `fragment.QuestionContent` with a `Modifier`, steps through pages, and on the last page calls `fragment.submitRating(true)` and then finishes the activity. So the signature with the `Modifier` parameter has to match exactly.

A test should cover the question list: an overall rating of 5 and of 4 gives the positive list, a rating of 3 gives the content/service list, and `hasShoppedBefore` removes the shopped-here question. It should check that answering a yes/no or rating question updates the shared flow and moves to the next page. Typing an amount should update `amountSpent` without moving on. Tapping a positive-feedback reason twice should leave the set unchanged. Finally, the fragment and the activity should share one view model instance.